In the FAQ list, when a later page (load more) comes back empty, the whole screen switches to the empty view even though earlier FAQs are still loaded. Only an empty first page should show the empty view; an empty later page should leave the visible list alone.

Right now handleFaqResult clears both loading indicators, and then any empty faqList sets _dataForShowEmptyView to true, whatever requestedPageIdx is. The KDoc says the previous list stays in dataForLoadResult, but the view still shows the empty state. So scrolling to the end of a paged list and getting an empty page hides items the user was already reading. An empty page 0 means there really are no FAQs. An empty later page only means there are no more.

The fix is to set the empty view only when requestedPageIdx == 0, and to do nothing for an empty later page apart from clearing the indicators. I'm not posting an empty load-more event, because the non-empty branch already covers appends. I also leave _dataForShowEmptyView as it is on an empty later page rather than forcing it to false, since it should already be false once page 0 had items. The KDoc needs rewording to match. A test should check that an empty page 0 shows the empty view, an empty page 1 after a filled page 0 does not, and both indicators clear in each case.